The permission helper class refers to support-library types through fully qualified names everywhere it uses them: the AlertDialog field, the AlertDialog.Builder, ActivityCompat and ContextCompat. This makes the code noisy and hard to read. It also makes any later move to a different support or compat library harder than it needs to be. The class should read like the rest of the code, with short type names, and its permission and dialog behaviour should stay exactly as it is now.

The class keeps a static dialog field typed as android.support.v7.app.AlertDialog. The rationale/settings prompt is built with android.support.v7.app.AlertDialog.Builder. shouldShowRationale calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale. Both hasPermissions and findDenied call android.support.v4.content.ContextCompat.checkSelfPermission. None of these types is imported, so every use is spelled out in full. I don't see a name clash that would force this. The file already imports Activity, Context, PackageManager and similar classes normally, so these were probably just written inline once and never cleaned up.

The fix is to import android.support.v7.app.AlertDialog, android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and use the simple names. Before importing AlertDialog I need to confirm that no other AlertDialog is imported or referenced in this file. If android.app.AlertDialog is used anywhere, the short name would be ambiguous or would quietly bind to the wrong class. The lambda parameter named dialog in setPositiveButton shadows the static field. That is true today already, and this cleanup doesn't change it. I'm deliberately not swapping in framework classes such as Activity.shouldShowRequestPermissionRationale or Context.checkSelfPermission. Those only exist on API 23+, while the compat versions work on older devices, and behaviour has to stay identical.

No other files change alongside this one, and nothing elsewhere can depend on the qualified forms here. Beyond that, the change should compile to the same bytecode. A test should confirm that hasPermissions and findDenied still report denied permissions, and that the dialog shows the to_settings label when neither rationale applies and the grant label otherwise. Even more important is that the project still builds with only these imports.